The result activity's code is harder to read than it should be. The layout parameters for the controls, image and text containers are raw numbers (-1 and -2), and a comment has to explain what they mean. The callbacks that share an exported or ready file, and the share helper itself, name their file argument `i`, which looks like a loop index. This is cleanup only and should change no behaviour. Layout sizes should read as what they are, the file argument should be clearly named, and the explanatory comment should no longer be needed.

Today `setupViews` clears each container and adds a module-created view with `ConstraintLayout.LayoutParams(-1, -2)` for the controls and `(-1, -1)` for the image and text views. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct, but the reader only trusts them because of the comment. Separately, the `onFileReady` and `onFileExported` lambdas take a parameter `i` and pass it to `sendFile(i: File)`, which hands it to `FileProvider.getUriForFile`. The name says nothing about the value being a `File`.

I plan to import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and use them in the three `LayoutParams` constructors. That leaves the first sentence of the comment, about clearing containers so views never stack, true on its own, and I drop the second sentence. I could write `ViewGroup.LayoutParams.MATCH_PARENT` in full each time, but the direct imports keep the call lines short. `ConstraintLayout.LayoutParams` inherits from `ViewGroup.LayoutParams`, so the constants are the same values the numbers stood for. I also rename `i` to `file` in both lambdas and in `sendFile`, including its use in `getUriForFile`. The FileProvider authority string and the share intent setup stay as they are.

The same tidy-up touches other parts of the project. The deletion helper `indexFile` in `AppUtils` becomes `deleteDocumentFile`, and I update the callers in `deleteFolder` and its doc comment. The exporter drops redundant `run` wrappers and `toInt()`/`toString()` calls and gets clearer variable names. Any other callers of `indexFile` still need a look so nothing is left referencing the old name. None of this should change runtime behaviour. A test, or at least a manual check, should confirm the controls view still wraps its height and the image and text views still fill their containers. Sharing a ready or exported file should still produce an ACTION_SEND intent with the FileProvider URI.